The vocational training (talim) application form has two problems. Pressing submit without choosing an answer in both multiple-choice groups crashes the app instead of telling the user what is missing. After a successful submission, the form only closes its progress dialog and stays open, so the user gets no sign that the application went through, and the profile screen never learns that it should refresh. I want unanswered questions to be reported with a toast. A successful save should close the form with an OK result, and a failed save should keep the form open and show an error.

Right now `submit()` reads both MCQ groups before it checks anything else. For each group it takes the checked radio button id, calls `findViewById`, casts the result to `RadioButton` and reads its text. When nothing is checked, that lookup gives back null, and the call chain throws. The doc comment on `submit` admits this: each group "needs a checked button". The fix is to hold each lookup in a local variable and, if either one is null, show "All questions are required" and return before any other validation or request runs. Adding a default checked button in the layout would also avoid the crash, but it would quietly submit answers the user never picked, so an explicit check is better.

The submit callback is the other half. `saveTalimQuestion` is declared as `Call<String>` and goes through the Gson converter, and `SaveQuestionCallback.onResponse` only dismisses the dialog and logs. I'll change the declaration to return a raw `ResponseBody`. The callback can then parse the JSON itself, read `success`, and on 1 call `setResult(RESULT_OK)` and `finish()` on the activity, which the profile side waits for. Any other value, a null body from an error response, or a parse failure falls through to a toast, and the form stays open. Wrapping the parse in a single try/catch covers all of these cases. The dialog is still dismissed first on both paths, as it is now.

While I'm in this file, the Retrofit and ButterKnife calls go through single-letter methods (`a(...)`), and it's unclear what they resolve to. I'll use the documented names instead: `ButterKnife.bind`, `RetrofitClient.getRetrofit().create`, and `enqueue`. The same pattern shows up in the talim fragment, the talim adapter, and the stakeholder repository, so those need the same rename. Any other callers of `getClient` still need a look.

Tests should cover four cases. Submitting with either MCQ group unanswered shows the toast and sends no request. A reply with `success` 1 finishes the form with RESULT_OK. A reply with any other `success` value shows the error toast and leaves the form open. An error response with no body does the same rather than crashing.